In the home "others" list, the scroll listener's auto-play crashes when no video row is laid out yet, because the player lookup comes back empty. It also re-clicks start on a player that is already playing. Auto-play should start the first visible player only when one exists and is not already the current one.

When onScrolled fires with dy equal to 0 (the condition is written as dy == 0 && dy == 0, which amounts to one check), the listener calls recyclerView.findViewById for R.id.jzvideo_home, force-casts the result to Jzvd and clicks its startButton. That listener call probably comes from a layout pass. If no row has been bound yet, findViewById returns null and the cast throws. If the first player is already Jzvd.CURRENT_JZVD, clicking start again probably toggles or restarts playback instead of leaving it running.

I'll switch to a safe cast and click start only when the result is non-null and is not Jzvd.CURRENT_JZVD. Comparing against CURRENT_JZVD seems simpler and more reliable than checking the player's state field. I'm leaving the duplicated dy check and the dy != 0 branch alone. A test should cover an empty adapter not crashing, and a second layout pass leaving the current player untouched.